The product-info binding for NFT products has fallen out of step with the current NFTProduct model and with its base binding class. It stores the product in the wrong field and reads name, deliver time and description getters that the model no longer provides. It should fill the name, time and description texts from the model's current title, publish time and description.

Right now NftProductInfoBinding.setProduct assigns the incoming product to `this.product`. executeBindings reads the same field and pulls getName, getDeliverTime and getDesc from NFTProduct. Most of the other product bindings that are moving alongside this one assign to `mProduct`, and they read getTitle, getPublishTime and the author getters. So the product field on the base class is probably `mProduct`, and the old getter names probably no longer exist on the model. Either way this class would not compile. I'll point both the setter and executeBindings at `mProduct`, and map title to ProductName, publish time to deliverTime and description to desc.

The null-product path stays as it is: all three strings remain null. The dirty-flag handling also stays as it is: 0x1 is set on change and binding happens under 0x3. I'm not renaming the local variables, to keep this small. A test should set a product and check that the three views show its title, publish time and description. It should also set null and check that all three texts are cleared.